In the product shopping cart, tapping the redeem-points row or the apply-discount row twice in quick succession can try to show the same dialog instance a second time. This can crash or misbehave. Each tap target should open its dialog at most once, however fast the user taps. The behaviour should match the service booking cart, which is getting the same protection.

Today both click listeners in ProductShoppingCartFragment guard with isVisible() on addUsePointDialog and applyDiscountDialog, then call show(). show() only commits a fragment transaction, and that transaction runs later. Until it runs, and until the dialog's window is up, isVisible() still returns false. So a second tap that arrives in that gap passes the guard and calls show() again on the same instance. Showing a DialogFragment that is already added is what breaks.

I'll switch the guard to isAdded() and call showNow() instead of show(). showNow() runs the transaction synchronously, so by the time the first click handler returns, the fragment is already added and a second tap sees isAdded() as true. Changing only the guard would probably still leave a small window, because with plain show() the added state may not be set until the transaction runs. Using both together closes that window. The binding of points, max points, exchange amount and coupon code stays as it is. ServiceBookingCartFragment has the same pattern and gets the same fix, with its comment updated. A test should tap each row twice rapidly and assert one dialog instance is shown with no exception. It should also check that the dialog can be reopened after being dismissed.